The ad manager's loops over the registered ad channels still use raw map entries and cast every key to a string and every value to the channel type by hand. This affects showing, loading, orientation changes, collecting loaded ads, and granting or revoking consent. The compiler flags these as raw-type and unchecked usage, and the casts hide the map's real types from anyone reading the code. The code should carry the proper key and value types so these warnings go away and the casts become unnecessary. What each loop does must stay exactly the same. This is part of a wider cleanup of the same warnings across the SDK.

Each of these methods declares a channel variable and then walks `m_adChannels.entrySet()` with a bare `Map.Entry`. Because the entry is raw, `getValue()` returns Object and has to be cast to `ZenSDKAdChannel`. In `loadAdInAllChannels` and `onOrientationChanged`, `getKey()` is also cast to String just to build the log message. The loops skip a null channel, logging in the two methods that log, and call the relevant method on the rest. The first-ready lookup and the loaded-ad collection depend on HashMap iteration order, and the comments already say that order is unspecified.

The warnings come from the raw entry type alone. The map itself is probably declared as a map from String to `ZenSDKAdChannel`. I need to check that declaration before relying on it. If it is raw, or if it has a different value type, a typed loop variable will not compile, and the declaration would have to be fixed first. Assuming it is typed that way, the fix is to declare each loop variable as `Map.Entry<String, ZenSDKAdChannel>` and drop the casts. String concatenation handles the key without the cast, so the log text comes out the same.

One alternative the code suggests is iterating `m_adChannels.values()`, since most of these loops never use the key. I am keeping the entry loop instead. Two methods log the key, and keeping one shape across all six methods makes the change easy to review as a pure type cleanup. Suppressing the warnings with an annotation would leave the casts in place and hide the problem rather than fix it. I am also leaving `adChannel` declared outside the loops, because changing that is not needed for this cleanup.

Behaviour should not change at all. The null checks stay exactly as they are. The log messages keep their wording. The HashMap-order caveats noted in the comments still apply, because iteration order is untouched. A cast that used to fail at runtime on a wrongly typed value would still fail at runtime, at the cast the compiler inserts, but that only applies if something inserts into the map through an unchecked path. I should scan the places that put entries into `m_adChannels` to make sure they are typed too. The same kind of cleanup is going into other classes alongside this one, covering diamond syntax for a HashMap, a typed keySet iterator, string keys in the Firebase bundle loops, and a redundant double cast. Those need no coordination with this file.

A test should pin down that each entry point still reaches every non-null channel. With a map holding two stub channels and one null value, `loadAdInAllChannels`, `onOrientationChanged`, `grantConsent` and `revokeConsent` should each call their method once on both stubs and skip the null without throwing. The first-ready lookup should return a ready stub when there is one, and null when none is ready. Beyond that, the check is that the class compiles cleanly with no raw-type or unchecked warnings left in these loops.